The verification code input screen crashes when it restores a pending countdown and the logged-in user's profile has no masked mobile number. That case should not crash. The saved record should simply fail to match, and the screen should carry on normally.

For show types 3, 4 and 5, the screen checks whether a stored send record belongs to the current user. It compares the UDB id, then calls `mobileMask.equals(record.getMobile())` on the user info, and finally requires that `elapsed` is under 60 seconds before resuming the countdown text. The user info itself is null-checked. `mobileMask` is not, so a user without a masked number throws a NullPointerException here.

I'll replace the comparison with `TextUtils.equals`, turning an empty-or-null `mobileMask` into "" through `CommonUtil.isEmptyString`. I'm doing this instead of adding a separate null guard because `TextUtils.equals` also tolerates a null `record.getMobile()`. With this, a missing mask never matches a real mobile number, so no stale countdown gets restored for it. A test should cover a null mask with a non-empty record mobile (no crash, no countdown) and an equal mask (countdown resumes when elapsed < 60).